On the M-Audio Xponent mapping, the pitch-bend-down button does not lock and unlock correctly. Pressing it on one deck changes the lock state of the neighbouring deck's slot instead of its own. On the last deck, the lock is never recorded at all. Each deck's pitch-bend-down lock should track its own button.

Right now the note-on branch reads the lock with the zero-based index, pitchBendLocked[playerID - 1], to decide whether to press. It then writes the lock back with pitchBendLocked[playerID], which is the next deck's slot. The release branch makes the same off-by-one write. The guard playerID < pitchBendLocked.length only prevents an out-of-bounds write. Because of it, the highest player number never sets or clears anything. The result is that deck 1's press locks deck 2, and the last deck is never locked, so repeated note-on messages press its button again and again.

The fix is to write at playerID - 1, matching the read, and to loosen the guard to playerID <= pitchBendLocked.length so every deck qualifies. I keep the guard rather than dropping it. The read above it already assumes a valid index, but the guard stays harmless. The pitch-bend-up handler and the other handlers in this mapping probably use the same pattern and still need a look. A test should send note-on then note-off for each deck, including the last one, and check that only that deck's slot toggles.